The view binding class for the VIP coupon fragment looks up each of its views through a helper, `a_2.c` from `b.c`, whose name says nothing about what it does. That makes the binding hard to read and review, and it ties the class to a dependency that sits outside the ButterKnife library it already implements `Unbinder` from. Each binding should plainly read as "find this required view and give it to me as this type". Field names, view IDs, expected types and the `mNoDataItem` note should stay the same, and runtime behaviour must not change.

Today `VipCouponFragment_ViewBinding` fills thirteen fields on the fragment in its constructor. These are the type item, the address, type and sort filter items with their text views and images, the `SmartRefreshLayout`, the `RecyclerView` and `mNoDataItem`. Every lookup goes through `a_2.c(source, R.id.x, "field 'x'", SomeType.class)`. The argument shape tells me what the helper does: it takes a root view, an ID, a description of the field and a target class, and returns a typed view. So it is almost certainly ButterKnife's "required view as type" lookup, but nothing in `a_2.c` says so. The class imports `butterknife.Unbinder` and the surrounding `androidx.annotation` types, so ButterKnife is already a real dependency here. The unclear name is the only thing standing between this file and the library's own API.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly, with the same four arguments in the same order, and to import `butterknife.internal.Utils` in place of `b.c.a_2`. I don't want to switch to plain `source.findViewById` with casts. That would drop the descriptive "field '...'" text and the required-view check that the description argument exists for. It would also make this binder unlike every other ButterKnife binder in the project. Keeping the library call keeps the semantics and fixes the readability.

I'm keeping the existing comments. One explains that the address, type and sort filters each bind an item, a text view and an image. The other says `mNoDataItem` is bound as a `LinearLayout`, so the fragment must declare that field with a compatible type. The cast target stays `LinearLayout.class`, so that constraint still holds and the note stays true. This file also refers to IDs through `R.id` constants, and I'm leaving that as it is. The sibling `VoucherFragment_ViewBinding` uses raw integer IDs and gets the same helper swap, but its numeric literals are out of scope for this task.

Edge cases are few, because each call is a one-for-one rename. The risks are in the types. `SmartRefreshLayout` and `RecyclerView` have to resolve to the same classes they did before. The generic return of `findRequiredViewAsType` has to be assignable to each field's declared type. If a layout ever lacks one of these IDs, the library call fails at bind time with a message built from the description string. That is probably what the old helper did too, but I should confirm it rather than assume it.

The same replacement of `a_2` also has to happen in `VoucherFragment_ViewBinding` and any other binders that import `b.c.a_2`. Similar unclear helpers elsewhere in the project, such as those in `DetailsActivity` for Glide, Gson, RxBinding and RxJava, are being replaced with their named library types as part of the same cleanup. I still need to check the rest of the `unbind` method and make sure it still nulls each of these fields. I also want to confirm that no remaining reference to `b.c.a_2` breaks compilation once the import is gone.

For tests, I'd inflate the fragment's layout, construct the binder against it, and assert that all thirteen fields are non-null and are instances of the expected classes. `mNoDataItem` in particular should come back as a `LinearLayout`. A second case should inflate a layout that is missing one of the IDs and assert that binding throws, with the field's description in the message. A last check should call `unbind` and confirm the fields are cleared. A second `unbind` should still fail the way it did before.